Two `MyObj` instances with the same title, text, author and file but different dates currently count as equal. The date should take part in equality, so objects differing only in their date compare unequal. Identical objects should still be equal, and a regression test should cover this.

The existing language-program test only checks printed output: that it contains the "Cont:" and "Cont 2:" blocks and ends with "==: false" and "eq: true". That shows two separately built objects are equal by value, but nothing checks that each field counts. The date is the field that was left out: `MyObj.equals` compares the strings and the file but probably ignores the `Date`. `MyObj.equals` still needs a look to confirm this, and `hashCode` should be kept consistent with it.

I want a focused unit test rather than another output assertion. It writes a real data file into `dir` with `Files.writeString`, because the constructor takes a file path and may read it. It then builds one object and checks two things. A copy with `new java.util.Date(0)` must be equal. A copy with `Date(1)`, only one millisecond later, must not be equal. Using a one-millisecond difference catches any comparison that truncates the date to seconds or to a day.